Some of the AutoTask code carries redundant temporaries that make it harder to read. Examples are a ternary that returns the same value in both branches, a local that only aliases a parameter, and a Service instance held in a local for a single call. Tidy these spots so the intent is obvious, keeping behaviour exactly the same.

In the zone-change path, photoSkillId is computed as photoSlot when photoSlot is not -1, and -1 otherwise. That is always just photoSlot, so I can pass photoSlot straight to changeZone. In findClosestPlayer, the local link is assigned me and used only to set charFocus at the end. Writing me.charFocus directly gives the same result, and the unused declaration goes away. In applyKind, both branches store Service.getInstance() in a local named control and call selectSkill on it once. Inlining the call keeps the order the same: lastMapId is still set before selectSkill, and lastRefreshTime is still updated afterwards in the second branch.

I am not merging the two branches of applyKind. Their conditions differ, and only the second one updates lastRefreshTime, so merging them would blur that. No other changes are needed. A test should confirm that changeZone gets the same slot value as before, including -1. It should also confirm that findClosestPlayer sets the passed char's focus and returns the same char, and that selectSkill fires under the same conditions.